When a DcaActionTextView declares both a start icon and an end icon in XML, those drawables are not applied as compound drawables when the attributes are read. The view should show both icons around its text as declared.

While reading the styled attributes, the init block assigns dcaIconStart and dcaIconEnd from StyleableIds.iconStart and StyleableIds.iconEnd. These lines do not push the drawables onto the TextView itself. So a layout that declares both icons probably does not show them in the expected places, at least not at this point in init. Whether the property setters or some later code already attach the drawables still needs a look. If they do, I need to make sure I'm not applying them twice or with conflicting bounds.

My fix is to call setCompoundDrawablesWithIntrinsicBounds with the start icon on the left, the end icon on the right, and null for top and bottom. I only do this when both icons are non-null. That keeps the single-icon cases on whatever path they use today. The call comes before dcaIconTint is read, so I should check whether the tint still reaches these drawables. A test should inflate the view with both attributes and assert that compoundDrawables holds the two drawables in slots 0 and 2.